The stream codec class is written against in-project types (the codec interfaces, resource, animated image, connection response and byte-buffer helper) instead of the image-loading and animation library types the app actually uses. Because of that it cannot be registered as the library's GIF encoder, and the files it writes do not come from the drawables the library decodes. I want this class to implement the library's encoder contracts and work directly with the library's resources, GIF drawables and fetch results, so GIF caching and the animation network fetch work with the real libraries.

Right now StreamCodec implements Encoder and ResourceEncoder from a local codec package, overrides writeFile(Object, File, Options), and in the default branch of its mode switch casts the data to a local Resource and then to AnimatedImage. It gets the bytes by walking animatedImage.state.frameLoader.decoder.getData(). openConnection opens an HttpURLConnection with GET, connects it and wraps it in a local ConnectionResponse. None of these types are the ones Glide or Lottie know about, so the library can neither hand this class a GifDrawable nor call it as an encoder.

The fix is to point the imports at Glide's EncodeStrategy, Encoder, Options, ResourceEncoder, engine Resource, GifDrawable and util ByteBufferUtil, and at Lottie's DefaultLottieFetchResult. Glide's Encoder method is named encode, so writeFile has to become encode(Object, File, Options), or the @Override no longer matches anything. To get the GIF bytes I will use GifDrawable.getBuffer() rather than rebuilding the state, frameLoader and decoder chain. That chain relies on the drawable's internals, while getBuffer is the public accessor and returns the same source buffer. I still take asReadOnlyBuffer() before ByteBufferUtil.toFile, so writing the file does not move the drawable's buffer position.

The behaviour around this stays as it is. Mode 2 still writes a ByteBuffer, and I am not touching that branch. Any other mode still assumes a Resource holding a GifDrawable, so a wrong type still fails with ClassCastException. An IOException is still logged under the "GifEncoder" tag when that tag is loggable at level 5. openConnection still casts to HttpURLConnection, so only http and https URLs work and other schemes throw ClassCastException. The step and Serializer parts of the class are not affected. Callers that call writeFile by name, or that expect a ConnectionResponse back from openConnection, probably need updating, and I still need to check them. Other classes are moving to the library types at the same time, for example the resource holder becoming a ResourceTranscoder.

A test should encode a Resource wrapping a GifDrawable into a temporary file. It should check that the call returns true, that the file's bytes equal the drawable's buffer, and that the drawable's buffer position is unchanged afterwards. A second test should check that openConnection returns a DefaultLottieFetchResult for an http URL and that a non-http scheme still fails with a cast error.